Clean up dead code in the word-search result handling. After a dictionary lookup, the screen fetches the first symbol's parts and then throws the value away. That block does nothing, keeps an otherwise unused import alive, and misleads readers about what the handler uses.

In SearchWordActivity's dictionary-result branch, after addLsData records history under resJin.getWord_name(), the code pulls resJin.getSymbols(). If the list is non-null and non-empty, it calls getParts() on the first entry and ignores the return value. Nothing is assigned or passed on. The null and empty checks only guard a call with no effect. I'll drop the whole block and the Symbols import it was the only reason for. The obvious alternative would be to wire the parts into the fragment. But the fragment is only shown here and no data is handed to it, so how it gets its content still needs a look before I assume anything is missing.

The one thing that matters is whether getParts() has side effects. It is probably a plain getter on a bean, but I'll confirm that. Otherwise the showFragment path and history recording stay as they are. A test should check that a dictionary result still adds one "dc" history entry and shows the result fragment, including when symbols is null or empty.